The location streaming client does not build against the standard gRPC Java library. The updateLocation call descriptor and the async stub factory depend on library internals: builder fields, a hidden constructor and a raw stub-type call option. The stub also does not meet the stub base-class contract, so the code will not compile or link against the published gRPC stub and protobuf-lite artifacts. The location service needs a working async stub for the bidirectional updateLocation stream over an ordinary managed channel, using only the library's public API.

Right now the lazy getter for updateLocationMethod uses double-checked locking on a volatile field. Inside it, the code writes straight into MethodDescriptor.Builder fields (type, fullMethodName, sampledToLocalTracing and both marshallers). It then calls the MethodDescriptor constructor directly with the builder's schemaDescriptor, two false flags and a trailing byte argument. newStub builds an anonymous AbstractStub.StubFactory and calls its newStub with CallOptions.DEFAULT plus ClientCalls.STUB_TYPE_OPTION set to ASYNC. LocationStub extends AbstractAsyncStub but does not override build, and the file imports nothing from io.grpc. None of these steps is part of the public gRPC surface, so the class cannot compile against the real grpc-stub and grpc-protobuf-lite jars.

My fix is to go through the public builder chain: setType BIDI_STREAMING, setFullMethodName from generateFullMethodName("location.Location", "updateLocation"), setSampledToLocalTracing(true), the two ProtoLiteUtils marshallers, then build(). I'll leave the caching and locking pattern as it is. The false flags and the schema descriptor in the old call probably match the builder's defaults, so the resulting descriptor should be the same. For the stub I'll hand the factory to AbstractAsyncStub.newStub(factory, channel) instead of keeping the manual option. I expect that helper to attach the same async stub-type marker, and it is the supported entry point. LocationStub also needs the protected build(Channel, CallOptions) override, because withDeadline, withInterceptors and similar calls all go through it. Without it the class is abstract and will not compile. The package-private constructor with the odd byte parameter is still used by the factory, and its purpose is unclear. I'll leave it alone and have it delegate to the two-argument constructor.

This change depends on others. LocationService has to create its channel with ManagedChannelBuilder, use useTransportSecurity, and hold a LocationGrpc.LocationStub. The message classes, such as UpdateLocationResBody, have to extend GeneratedMessageLite so that ProtoLiteUtils.marshaller accepts them. The Gradle dependencies for grpc-stub, grpc-protobuf-lite and a transport still need a look, and so does R8/ProGuard keep configuration for the lite messages.

Tests should check several things. The descriptor should have type BIDI_STREAMING, full name "location.Location/updateLocation" and sampledToLocalTracing true. Two calls to the getter should return the same instance. newStub on a test channel should return a LocationStub whose call options carry the async stub type. Calling withDeadlineAfter or withCompression on that stub should return another LocationStub, which exercises build. A round-trip over an in-process server on the bidi stream would confirm that the marshallers match the lite messages.